The member "mine" view model is being turned into a Kotlin class that exposes its live data as read-only properties: memberLiveData, giftRoseLiveData, applyUnReadLiveData, billLiveData, momentPicListLiveData and friendFollowLiveData. The getter calls in the V2 mine page no longer compile against it. The page should read these properties directly and behave exactly as before: the same sticky observation, the same handlers and the same rose-count formatting. This keeps the screen building and working while the view-model layer moves over.

Today addDataObserver in MemberMineFragmentV2 reaches the view model through getter calls: getMemberLiveData, getGiftRoseLiveData, getApplyUnReadLiveData, getBillLiveData and getMomentPicListLiveData. Each result goes to observeSticky with false and viewLifecycleOwner. Once MemberMineViewModel declares these as Kotlin vals, Kotlin callers have to use property syntax. A getXxx() call on a Kotlin property does not resolve from Kotlin, so this file stops compiling. I could add explicit getter functions back to the view model, but that duplicates every field and works against the point of the rewrite. Switching the call sites to property access is the smaller and clearer fix. I keep the safe calls on mMineViewModel, the sticky flag, the lifecycle owner and every handler as they are, so behaviour should not change.

The type parameters need care. billLiveData and momentPicListLiveData now carry nullable types, BillBean? and MomentPicListBean?. So I still need to check that BillBeanCallback's Observer type and showMoments accept a null value. The same property rename has to happen in MemberMineFragment. VipInfoFragment needs the matching change to vipInfo on VipInfoViewModel. Other callers of the old getters probably need the same treatment and still need a search. Beyond a clean build, a test should show that member, rose, unread, bill and moment updates still reach the page. It should also pin the rose formatting that the comment describes: 12345 shows "12k+", 10000 shows "10k+", and 9999 shows as is.